Helper classes that live beside some screens need to reach into those screens, but the screens keep everything private. Examples are the callback that handles program-list events and the code that supports the following-program list, the video-following fragment and the news pager. Today those helpers have to go through getter-style accessors, or they can't reach what they need at all. I'd like these screens to expose the members their helpers use, visible inside the module only and not made public. Callers should also read and write the list controllers' data the same way everywhere. The aim is screen logic that can be split out without wrappers.

In FollowingProgramListActivity the controller, the view model, the result launcher and several handlers are private: programListController, viewModel, activityResultLauncher, handleBookmarkState, showProgressDialog and toggleEditMode. ProgramListCallback needs some of them. It currently calls activity.getViewModel() and goes through programListController.setDataList(...). The programList observer in this activity also pushes data with setDataList. The same situation repeats in VideoFollowingFragment and NewsPagerActivity, where extracted helpers need the binding, the view models, the GA4 helpers, the launchers, refreshProgramAndData, showScreen, and a number of state fields.

I'm widening these specific members from private to internal and not making them public. That way the collaborators inside the same module can reach them directly and nothing leaks outside it. I'm also dropping the extra getter functions, so the callback can use activity.viewModel as a property. Adding more accessor methods would only duplicate what internal visibility already gives. I'm keeping each widening narrow: only members a helper actually touches get widened, and tag, toast, progressDialog and binding in this activity stay private. The controllers now expose dataList as an assignable property, so every caller switches from setDataList(x) to dataList = x. That covers the observer here, the type-0 branch in ProgramListCallback, which still hands over a mutable copy, and handleProgramOptionList in the fragment. In NewsPagerActivity, IAdapterData is now used through isNews() and getBean() rather than property access, and toNewsItem needs to follow that.

The visibility change itself doesn't alter behaviour. The programList observer still renders the first emission, and the callback still ignores row taps in edit mode. I still need to check that the controllers' dataList setter triggers the same model rebuild that setDataList did. A test should pin down three things: a list emission reaches the controller's dataList, follow and unfollow from the callback reach the view model with the right id and favoriteId, and taps in edit mode don't launch the program page.